When Arawn's mode 2 is used with no living entity within 10 blocks, the null target is handed straight to the spiritual damage call. That probably throws instead of just missing. Using it at nothing should simply do no damage. It should still grant mastery and start the usual cooldown.

In mode 2, once the magicule check passes, the code gets the target with SkillHelper.getTargetingEntity(entity, 10.0, false). This can return null. It then sets damage to a flat 10, or to soul points divided by 100 for a player. Then it calls DamageSourceHelper.directSpiritualHurt(target, entity, damage) without any check. With nothing in range, that call gets a null target, which most likely fails inside the helper. I want to guard only that damage call with a null check. I won't return early, because the mastery point and the cooldown (600 ticks, 300 once mastered) come after it and should still apply with no target, as the existing comment says. The damage calculation already handles null, since it only reads soul points when the target is a player.

The test should move the other entity far out of range and reset the cooldown to zero. It should press the skill and assert the cooldown is 600 again. That shows the skill runs to the end without a target and does not error.